Tapping an Umeng push notice for a news article does not open that article's detail. The detail screen expects notice extras in a different form and under a different key than the push-opening path probably provides. A tapped news notice should load its news item's content.

Right now DetailsActivity reads "NOTICE" as a string extra, parses it with Integer.valueOf, and only when it equals 1 takes the article id from the "id" extra to build newUrl and cacheKey. If the sender puts "NOTICE" in as a boolean, getStringExtra returns null, StringUtils.isEmpty sees nothing, and the code falls through to the fromHtml check. So the notice id is never picked up. A non-numeric string would also make Integer.valueOf throw.

I will read "NOTICE" with getBooleanExtra defaulting to false, and take the id from "news_id", the same key the fromHtml branch already uses. The URL and the "newsdetail_" cache key stay built the same way. I still need to confirm that UmenPushManager and ServiceHelper really put a boolean "NOTICE" and "news_id" on the intent. That matters most where WelcomeActivity now forwards the notice into MainActivity_. A Robolectric test should tap a news notice and assert that the DetailsActivity_ intent carries NOTICE true and the expected news_id.